The private method named `shareToFriend1` in the feedback preview activity and the coachee questionnaire detail activity is misleading. It shares nothing. It only creates the WeChat API object and registers the app. Readers who trust the name misread what these activities do on startup. The method should carry a name that says what it does.

In `FeedbackPreviewActivity`, `onCreate` calls `shareToFriend1()` right after `initNavigationBar()`. That method only calls `WXAPIFactory.createWXAPI(activity, APP_ID, true)`, keeps the result in `api`, and calls `api.registerApp(APP_ID)`. It sends nothing to anyone. The trailing "1" suggests a leftover variant, though the reason for it is unclear. I'm renaming it to `registerWeChatApi`, which matches its one job. I'm not splitting it up or moving it into a shared helper, because that would grow a pure rename into a refactor. The body and the call position stay exactly as they are.

`CoacheeQuestionnaireDetailActivity` has the same private method and the same call, so I'm renaming it there too. Its comment about `activity` having to be assigned before `initNavigationBar` and `shareToFriend1` also needs the new name, or the ordering note goes stale. The method is private, so no other callers should exist, though a quick search for the old name is still worth doing. Behaviour does not change, so a compile check is enough. Any test should only confirm that `api` is still created and registered during `onCreate`.